Form controls, the select dropdown and the button widget among them, keep their own second reference to the node's layout metrics. That copy is taken once, when the control is built. If the node's metrics object is later replaced, or is not set yet at that point, the controls paint and place their popups from old or missing geometry instead of the node's current layout. The result can be arrows, text clipping and the option list landing in the wrong place. Controls should always paint and position themselves from the node's current metrics, so no second copy can drift out of date.

Today `FormControl` declares `protected Metrics box = metrics;` with a comment saying it is the render box the views paint from, namely Node.metrics. It is a field initializer, so it holds whatever `metrics` referred to when the control was constructed. `SelectElement` reads `box` everywhere. It uses it for the drop-button rectangle and colour in `paintDropButton`, for the content rectangle used to clip the selected text in `paintContent`, and for the space above and below and the x/y placement of the option list. `ButtonWidget` does the same through `element.box` for the baseline, clip and alignment.

The problem is aliasing. `box` and `metrics` agree only while nobody assigns a new object to `metrics`. If layout, restyling or anything else in `Node` replaces it, and I need to check where that happens, every control keeps drawing from the old object. A control built before `metrics` was assigned could also hold null. Nothing syncs the two, and the comment already admits they are meant to be the same thing.

I could keep `box` and refresh it wherever `metrics` changes, or turn it into a getter. But a second name for the same state only invites this bug again. So I am removing the field and reading `metrics` directly, which is already visible to subclasses and to `ButtonWidget` through `element.metrics`. The arithmetic stays the same: arrow placement at `x + width - arrowWidth`, the clip narrowed by `arrowWidth`, and the popup flip using `bottomMargin` and `rightMargin`. Only the source object changes.

Once the field is gone, any remaining `box` reference fails to compile, which helps me find them all. `SelectElement` and `ButtonWidget` are covered. Other `FormControl` subclasses and widgets, such as text inputs and checkboxes, probably use `box` too and still need a look. A test should build a control, replace or re-lay-out its metrics with new coordinates, then paint. It should check that the clip rectangle, arrow position and popup origin follow the new values. It should also cover a select near the right edge, so the horizontal shift uses the current width and right margin.